The quick-command low-confidence view launches the edit screen and the device-type list with a raw integer, 268435456, as the intent flag. Nobody reading it can tell what it means. The launches should behave exactly as they do now, with the code stating plainly which launch flag it uses, in line with the same cleanup across the project.

In QuickCommandLowConfidenceView, both the edit launch and launchDeviceTypeList build an intent with an action string and call setFlags(268435456). That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The view probably starts these activities from a context that is not an activity, so a new task is required. The code works, but the bare integer hides that reason and invites someone to change it by mistake. The fix is to use the named constant.

I keep setFlags rather than switching to addFlags. Nothing else sets flags on these intents first, so replacing them is equivalent, and keeping the same call means behaviour cannot move. The value is identical, so runtime is unchanged and there is no edge case. The extras stay as they are. Related files are getting the same treatment for window type, thread priority, SDK level and repeat count. A test could check that both launched intents carry FLAG_ACTIVITY_NEW_TASK.